When a live video-call message arrives, the chat screen and the base activities post an event whose name, CallMessageEvent, does not say what it is for. The event sits in a loose package, and its constructor takes the timestamp first and the sender second. We want it named for its purpose, placed in the app's event package, with sender-first arguments, so call handling is easier to follow and maintain.

At present, ChatFragment's new-message handler looks for a video call from the current contact that is not cancelled, not finished and not expired. For such a message it posts CallMessageEvent built from the created time and the sender id. Then, if the fragment is added, it dispatches a main-thread task. The base activities follow the same pattern through their own buses, and VideoCallActivity imports the event too. The name says nothing about why the event exists. It lives in the loose unnamed package, and the argument order is easy to get backwards.

I am replacing it with FinishCallOnIncomingEvent from com.tellavan.dating.event. Its constructor takes the sender id first and the created time second, so every call site has to swap the arguments. A plain rename would keep the old order and leave the same trap. ChatFragment needs its import, the post and the explanatory comment updated. Whichever class subscribes to this event probably still needs a look so it reads the fields by meaning and not by position. A test should check that a live incoming call posts the new event with the correct user id and timestamp, and that stale calls post nothing.